Several RecyclerView adapters' onCreateViewHolder methods build a view holder, store it in a local `holder` variable, and return it on the next line. That throwaway variable adds noise that static analysis flags. Return the holder directly, without changing which layout or holder each view type gets.

In Order2Adapter, onCreateViewHolder picks a holder by view type. Business types 20110001 and 20110002 inflate item_order2_ykt into a CityViewHolder_ykt. Every other type inflates item_order2 into a CityViewHolder. The result goes into a `holder` local of type ViewHolder and is returned immediately. The variable adds no type or meaning, because the method already returns ViewHolder. It is a redundant temporary. I will return the conditional expression itself. I will leave the condition, layouts and holder classes exactly as they are, so this is purely a readability cleanup.

The same pattern appears in HuodongAdapter, HomeOrderAdapter and in both branches of Card_Adapter2. I will fix those at the same time so the adapters stay consistent. Nothing reads `holder` after it is assigned, so behaviour cannot change. A test only needs to confirm that each view type still inflates the same layout into the same holder class.